The request message ids used by the ad logger are referenced everywhere through a type named ObteBexController$RequestHandler$MessageId. That form is unclear, and it does not read as a member of ObteBexController.RequestHandler. This affects the controller, the core shutdown code, the request thread and the message handler. The request handler, which consumes these ids, should own them as a normal nested type that callers reach through the usual dotted path. That keeps sending, receiving and clearing requests tied to one clear definition of the four message kinds: send, response, error and cancel.

Right now RequestHandler.handleMessage turns msg.what back into an id with ObteBexController$RequestHandler$MessageId.values()[msg.what], then switches on it. The controller's shutdown path calls removeMessages with the ordinals of MsgNotifyResponse, MsgCancelRequest, MsgSendRequest and MsgNotifyError on that same type. postRequest stamps msg.what with the MsgSendRequest ordinal. RequestHandler declares nothing of its own for these ids, so it depends on that dollar-named type. I still need to check whether that type is defined anywhere in the project and what it contains.

My plan is to declare a public enum MessageId inside RequestHandler with four constants: MsgSendRequest, MsgNotifyResponse, MsgNotifyError and MsgCancelRequest. Each gets a short comment on its role. Inside the handler I can use the bare MessageId. Elsewhere in the controller I write RequestHandler.MessageId, and in ObteBexCore, RequestThread and MessageHandler I use ObteBexController.RequestHandler.MessageId. Swapping enums for plain int constants would also work. But the receiving side already switches on enum names and the senders already pass ordinal(), so keeping an enum means no logic changes, only where the type lives. Every sender and receiver goes through ordinal() and values() of the same enum, so the declared order only needs to stay consistent. I should still look for any place that passes a literal integer for msg.what, because that would silently depend on the order.

The range behaviour stays as it is. A msg.what outside the four ordinals still throws ArrayIndexOutOfBoundsException before the switch, and the existing comments say so. Shutdown still clears all four kinds when the handler is non-null. A test should post a send request and check that it arrives as MsgSendRequest. It should also check that each constant's ordinal survives the round trip through values(), and that after shutdown no message of any of the four kinds is left queued. Beyond that, the project just has to compile with no remaining reference to the dollar-named type.